The live TV channel-list observer no longer builds, because the category manager it depends on has moved to a new package and the old recent-list accessor is gone. The observer should keep showing the "recent" tag the same way it does today.

Right now `ChannelListObserver` imports `CategoryManager` from `app.category`. When `state == 2`, it resets `liveTvFragment2.loadState` to 0 and asks `CategoryManager.getInstance().getRecentList()` for the recent list. If that list is null or empty, it looks up the index of the -2 tag through `findTagIndex(-2)`. The manager now lives in the `category` package, and the other callers have moved to its cached loaders. `EpgManager` uses `loadCachedCategories()` for its -2 recent branch, and `SettingsSupplier` uses `loadCachedChannels()` and `loadCachedCategories()`. So the fix is to change the import and call `loadCachedCategories()` here, which matches the -2 handling in `EpgManager`, rather than keeping a separate recent accessor alive.

I keep the null-or-empty guard exactly as it is, so the `findTagIndex(-2)` fallback still runs when nothing comes back. The raw `List` type also stays. I still need to confirm that `loadCachedCategories()` really returns the recent entries and not category objects, since the name suggests otherwise. A test should cover state 2 with an empty result, where the -2 tag handling must still run, and with a non-empty result.